The view-tree traversal and update-reporting code uses parameter and variable names that misdescribe what they hold. In the tracker, the traversal object is called "builder" or "viewJsonBuilder", though it walks the view tree rather than building JSON. In the walker, the arguments are called "content1" and "b". The value passed through the update tasks is a timestamp from Clock.now(), but it is called "duration" or "limit". This makes the flush path hard to follow and easy to misuse. The names should say what each value is. Behaviour must not change.

In AnalyticsTracker, visit and walkChildren take a ViewTraversal named builder. The flush method creates a RootViewCollector and stores it in viewJsonBuilder. The object does hand back bounds JSON through getBoundsJson, but its main job is to drive the walk: walkChildren calls its visit with the visitor and a flag. The flag is true only for ViewLayer.PARENT_VIEW. Calling it a builder hides that it walks the tree. Renaming the parameter and the local variable to traversal matches the interface type and reads correctly at each call site.

The other names come from the same problem. In ViewTreeWalker.visit, the boolean b decides whether to call walkSortedByZ, and only on Lollipop or later. So it is really a "sort by z" switch, and I'll name it sortByZ. content1 is the parent JSON that children merge into, so json fits. RootViewCollector calls the same flag depthCounts, which suggests something else entirely, so it also becomes sortByZ. On the reporting side, flush takes timestamp from Clock.now() and passes it to postPrimaryUpdate and postSecondaryUpdate. Those methods call it limit, the task constructors call it duration, and ReportTask stores it in a field named duration. All of these become timestamp, along with the class comment. ReportTask's constructor argument jsonFile becomes source, to match its subclasses.

I considered renaming the ViewTraversal interface itself or its getBoundsJson method, but that is a larger change than this needs. The renames are enough to make the flow clear.

Parameter and local renames cannot change behaviour. The public field ReportTask.duration is different: anything that reads it must switch to timestamp. Those readers are probably the task subclasses or the JsonProvider side, and they still need a look. The project has to compile cleanly after the rename. The existing walker behaviour should stay pinned by tests: children are visited in z order when the flag is true on Lollipop or later, and in index order otherwise. Hidden views and underlying-layer views must still be skipped and not counted, and the same timestamp must reach both updates.